When an A01 audio send fails, the sending method currently reports nothing to its caller. It logs or prints the error and returns as if the send had worked. Callers need to see the failure so they can react to a broken transmission instead of treating it as successful.

Right now `sendA01Command` splits the audio into packets of up to MAX_PACKET_SIZE bytes inside a try block. A `BufferOverflowException` is logged through LOGGER, and any other `Exception` only gets `printStackTrace`. In both cases the method returns normally. Because the exception escapes the packet loop, the remaining packets are already skipped. The caller still can't tell a partial send from a complete one. The signature already declares `throws Exception`, so the contract promises failures the body never delivers. Rethrowing the same exception from each catch keeps the existing logging, keeps the original type and stack, and needs no signature change. It is simpler than returning a status flag.

The Javadoc currently says callers never see a failure, so it needs rewording. Callers of this method probably assumed it never throws, and they still need a look to decide how to handle the error now. Tests should pin down three things. A failing send propagates to the caller. A `BufferOverflowException` is both logged and rethrown unchanged. Later packets are not sent after a failure. Empty audio still sends nothing and throws nothing.